RecordItem's fields are misnamed when BasePlayer hands a record to the player. The series sid goes into "url" and the episode's list position goes into "duration". Callers have to know this mapping, and it is easy to misuse. The record should expose the sid, position and title under names that say what they are.

Right now BasePlayer's constructor reads currentRecord.getUrl() and currentRecord.getDuration() and passes them to VideoParseController as the sid and the episode index. The constructor's doc comment has to explain that url means sid and duration means list position. That comment is the smell. VideoTestActivity fills the record the same way, calling setUrl(sid) and setDuration(provider.indexOfSerialNo(serialNo)). I'd rather rename the fields in RecordItem to sid and position, with matching getters and setters, than keep the overloaded names and lean on comments. Adding separate fields next to the old ones would leave two ways to set the same thing.

The fields are package-visible, so other code in the playrecord package may touch url or duration directly. I still need to check that, and any persistence or mapping of those fields. In BasePlayer I switch to getSid() and getPosition() and update the comment. A test should check that a record built with setSid and setPosition reaches VideoParseController with the same sid and index.